The test class carries a private helper that only forwards to RecordedRequest.getRequestUrl(). This extra layer makes the request assertions harder to read, because a reader has to look up what url(...) does before trusting what it checks. Alongside this, the test server rule's two MockWebServer fields should stop being public. The wanted result is a smaller, more direct test file whose request checks behave exactly as they do now.

Right now PresenterTest defines a static url(RecordedRequest) that returns request.getRequestUrl() and does nothing else. It is used in three spots. One is the login test, on the request it already holds. The other two are in the pay flow, on the requests returned by app.take("api/order/add") and app.take("jnpar_pay:query"). I am inlining those calls and deleting the helper. Keeping it, or renaming it, would leave an indirection that adds no logic, and the header check in the login test already calls request.getHeader directly. The queryParameter assertions on id, unionId, userId and out_trade_no, plus the MD5 check built from url.queryParameter, keep working on the same HttpUrl. Because of that, no test's meaning changes.

In the same pass, AppServer's server and tls fields change from public to private. That is safe only if no test reaches into them directly. Since they are MockWebServer fields, any remaining outside use would fail to compile, so I need to check every test for such uses before narrowing them. I also need to check for other callers of the old helper. Because it was private to this class, nothing outside should break. The HttpUrl import is still needed for the local variables. Nothing new needs a test. The existing assertions on the same query parameters are what pin this down, and they should pass unchanged.